The view setup in the payment screen has lint noise. Three TextViews (name, description, price) are looked up but never used, and a comment makes a doubtful claim about which R class the agreement checkbox comes from. Clean this up so the setup is easier to read.

Right now the view initialisation in PayActivity calls findViewById for tvName, tvDes and tvPrice and stores them in locals that nothing reads. Those lookups are wasted work and trigger unused-variable warnings. Next to the agreementCheckBox lookup, a comment says the checkbox resolves through the Baidu location library's R class rather than the app's own. Which R is used depends on the file's imports. The comment is probably stale, and it invites someone to "fix" a lookup that works. I'll drop the three locals and that comment. The fields that are actually wired, such as protocolView, agreementCheckBox and the click listeners, stay as they are.

I could instead bind those TextViews to the product data. Nothing here fills them, though, so that would be new behaviour, not cleanup. This belongs with a broader pass that removes other unused locals and redundant findViewById casts, so the warning set shrinks together. No behaviour should change. A smoke test only needs to confirm the screen still inflates, and that the pay button and checkbox still respond.